On the order list screens, a search run after paging to the end of a tab should list the matching orders starting again from the first page. Today it may not, and no test pins this down, so the wanted behaviour could break without anyone noticing.

The shared test helper in OrderLists can already find a tab's list with list(a, page), pull it with pullAll until everything is loaded, and compare the result to the seed with seed(...). None of it drives the search box. Tests such as TuoyunzActivityTest and YiwancActivityTest therefore can't check that a search started after the last page goes back to the first page. That reset probably needs fixing in activity or fragment code elsewhere. I still need to look at how the page counter is reset there.

I'll add a helper that takes the tab fragment by the ViewPager's "android:switcher:" tag, types the order number into et_order, clicks btn_search, and then reuses pullAll on the same list. That keeps paging logic in one place and avoids copying it into each test. The tests then filter the seed by a substring with removeIf and compare sets. They run right after a full pull, so they catch a search that wrongly continues from the last page offset.